Files across the app import androidx.viewbinding.ViewBindings under differing local aliases: ViewBindingUtils in some, ViewFinder or ViewLookup in others. The same helper reads under different names from file to file, which slows down reading and searching the view-lookup code. The class should be used under its real name everywhere, with no change in behaviour.

In this activity, the layout is inflated and each child is looked up with findChildViewById through the alias ViewBindingUtils: confirmButton, dateTextView, numberListLayout and poolRecyclerView. A running id records which view is absent, and the lookups nest so that each one runs only when the one before it was found. Sibling files reach the same class as ViewFinder or ViewLookup. None of these aliases adds anything: each points at the very same class, so the naming is noise. A grep for ViewBindings misses these call sites. I could settle on one alias project-wide, but any alias still hides the real name, so dropping the alias entirely is simpler.

The work is mechanical. I change the import to plain androidx.viewbinding.ViewBindings and replace every use of the alias in the file. The nesting order, the nullable casts, the id tracking and the NumberListLayoutBinding.bind call all stay as they are. The same edit applies in every other file with such an alias, including WithdrawActivity, ContactUsActivity, CustomAppNameAndIconActivity, CustomProviderKeyboard and BetNumberListener. I still need to check that no file already defines or imports something else called ViewBindings that would clash. No new test is needed beyond a clean compile. Existing tests of these screens should still pass, including the error naming the first missing view.